In the synchro weather zone, snow and hail do not fall the way they should. Hail is meant to drop faster than snow but scatters in random directions, and sandstorm sand and gravel ignore the wind instead of drifting with it. Falling and wind-blown particles should move in their intended direction.

Both spots call world.sendParticles with a count of 1. With a positive count, the three numbers after the count are a spread box around the spawn point, and the last argument only scales a random velocity. So the snow loop works out speedY (-0.5 for hail, -0.1 otherwise) and never uses it. The flakes get a random push of 0.4 or 0.05 with no downward bias. In the sandstorm, the wind-based vx, vy and vz only widen the spawn area, so the wind has no real effect on motion.

The fix is to pass a count of 0. In that mode the three numbers are read as a velocity and the last argument scales it, so I set the scale to 1.0 to keep the values as computed. Snowflakes get a zero horizontal velocity and speedY on the vertical. Their 0.3 horizontal spread goes away, which should be fine because rx and rz are already randomized across ZONE_RADIUS. I add a comment on the sand call so nobody turns the count back to 1. This is hard to unit test, so I will check in game that hail falls faster than snow and that dust drifts downwind.